Model classes mark their nested-path fields, such as "next/href", with several different annotations: VsonField.Path, Paths.Path, Json.Path, CastSessionController.JsonPath/ValuePath and PathParser.ValuePath. This is confusing, and each field is handled depending on which one it carries. All these models should use one consistent path annotation, so nested values are mapped the same way everywhere.

VodasPlayerContent imports vson.VsonField and annotates next, prev, purchase, repurchase, season, series and stop with VsonField.Path, each pointing at the href of a nested object. Sibling models use other annotations for the same idea, and VodasChapterMark even has an unclear P3.c_2("title") for what is really a plain rename. I am standardising on jsonpath.JsonPaths.Path because one annotation means one code path in whatever reads these fields. I am not keeping several aliases, since that would preserve the confusion.

In this file the work is mechanical: swap the import and the annotation while keeping every path string exactly as it is. Typos like "content/TotolMemory" in other models also stay, because they must match the payload. VodasChapterMark's rename moves to Gson's SerializedName, not to a path. The remaining models need the same treatment, and I still need to check that the reader resolves JsonPaths.Path. A test should deserialize a payload with nested hrefs and confirm each field gets the href string, and that a missing link stays null.